When RTP runs over TLS, the receiver still gives the TLS receiving thread the provider's media endpoint under its old name. The provider now exposes the TLS media connection as a proper TLS socket. The receiver should read audio from that socket, so that calls using TLS media keep working.

In RtpReceiver, the receiving path has a TLS branch. It runs when useTLSforRTP is set and tlsRtpDisabled is false. It either resumes an existing TlsReceiverThread or creates one, starts it and resumes it. All three call sites pass provider.rtpTlsEndpoint. The provider now holds this connection as a TlsSocket field named rtpTlsSocket. It opens that socket in its constructor toward mediaServerAddress, and only when TLS for RTP is on and a media server is configured. So the old field reference no longer matches what the provider offers. I am pointing all three uses at rtpTlsSocket. I am leaving the UDP branch on rtpEndpoint unchanged.

TlsReceiverThread's constructor and its resumeReceiving still need a check that they accept a TlsSocket. RtpSender probably needs the same rename. One edge case is a failed connect: the provider only logs the error, so rtpTlsSocket may be null or unconnected when the thread gets it. A test should drive the TLS branch twice. It should confirm that both the first start and a resume hand over the provider's socket.